Holding a play timer that is already held, or that has not begun counting, can push held time into the elapsed total. A repeated or premature hold should add nothing: elapsed time should cover only the periods when the timer was actually counting.

Today `PlayTimer.start()` always calls `update()`, then re-marks with `mark = getCurrent()` and sets `state = 2`, whatever state the timer is in. State 1 is the counting state; the naming of `start` versus `pause` is unclear. If the timer is already held, calling `start()` again moves `mark` a second time. Per the intended semantics, that makes the time spent held get counted as elapsed. A timer that never counted can also be pushed into the held state from whatever state it begins in.

The simplest fix is a guard at the top of `start()` that returns unless `state` is 1. That makes the hold idempotent and a no-op before counting. Clamping inside `update()` instead would spread the rule across other transitions. I'll probably check `pause()` and any parent/child following for the same re-marking pattern.

A test should pause, start, sleep 100 ms, start again, pause, and assert elapsed stays under 100. It should also check that a fresh timer held and then paused reports under 50.